The app's backend calls still go over plain HTTP, including the pre-order status query and callback requests in the pre-order detail screen. Every backend request should use HTTPS, so that order numbers, credentials and payment data no longer travel in cleartext.

In PreOrderDetailActivity, two requests carry the orderNo through OkHttpHelper.getInstance().post: query_latest_order_status and callback_order. Both use hardcoded URLs with the http scheme against a fixed IP and port. The same pattern repeats across the app: login, password change, order creation, payment and QR-code endpoints all embed http:// literals. LoginActivity even has a raw HttpURLConnection path alongside the OkHttp one. Centralizing the base URL into a shared constant would be cleaner. But these screens use several different hosts and ports, and each call site has its own literal. So the smallest consistent fix is to switch each literal's scheme to https and keep host, port and path unchanged.

The servers still need a look to confirm they accept TLS on those same ports. The app also needs a trust setup for a certificate issued to a bare IP. That may mean checking OkHttpHelper's client configuration and any network security config. A test should show that both order requests reach the https URLs and still land in successCallBack.